The preamble detector matches 10-bit X_5 and X_6 windows, but the window width is written as a bare 10 in several places: the pattern sizes, the complement ranges for the inverted patterns, the `index >= 10` guard, and the `% 10` boundary check in the second detection branch. Other places already use DATA_LENGTH. If the frame width ever changes, these literals would silently stop agreeing with it. I want the width expressed once, with detection behaving exactly as it does today, and the redundant casts around window extraction cleaned up.

Today the static block builds X_5 and X_6 with `new BitSet(10)` and inverts them with `flip(0, 10)`. In the loop, the first detection branch already checks `index >= DATA_LENGTH` and slices with `index - DATA_LENGTH`. The second branch still uses `index >= 10` and `(index - startOfSequence) % 10 == 0`, while slicing with DATA_LENGTH. The two halves agree only because DATA_LENGTH is probably 10. A width change would leave the second branch testing boundaries at 10 while comparing DATA_LENGTH-wide windows, and the inverted patterns would be flipped over the wrong range. The cause is plain drift between a named constant and leftover literals.

I'll replace every literal 10 that means the window width with DATA_LENGTH: the BitSet constructors, both flip ranges, the guard, and the modulo. The pattern bit positions (2, 3, 6, 7, 9 for X_5 and 1, 4, 6, 9 for X_6) stay literal, because they are the pattern itself and not the width. I'll also drop the `(BitSet)` casts on `rawBitSet.get(index - DATA_LENGTH, index)`. That call already returns a BitSet, so the cast is noise. I keep the `(BitSet)` on `X_5.clone()` and `X_6.clone()`, because `clone()` returns Object and still needs it.

One edge case matters. X_5 is initialised in a static field initializer, and the static block runs at class load. If DATA_LENGTH is declared later in the class and is not a compile-time constant (static final int with a literal), the forward reference will fail to compile, or it could read 0 during initialisation. I need to confirm its declaration. Separately, WaveformParser is moving its 0.6 and 0.3 threshold multipliers onto this class, so the ratios it refers to have to exist here with those same values. The sibling cleanups in CommUtil, CommandManageHelper, DataManage and TimerManageAll follow the same idea of named values over literals, but they don't touch this file.

A test should pin down that detection is unchanged. It should check that X_5 and X_6 have the expected bits set and that each inverted set is the exact complement over 0 to DATA_LENGTH-1. It should also feed a synthetic bit stream containing X_5 repetitions followed by X_6, in both polarities, and confirm the same start-of-sequence index and wave direction come out as before.